On the index list, the HANG SENG INDEX row shows the epoch (a 1970 date) as its trade date instead of its actual trading day. In the index's constituent view, the year high and year low in the panel under the table also do not show real prices. Users reading an index see a wrong date and missing yearly range, which undermines trust in the rest of the figures. The row should show the index's real trading day, and the panel should show the year high and low as ordinary prices. Tests should hold both in place.

The quote records for indexes are decoded in `ResourceLoader` by switching on each field id and calling the matching setter on the quote. Today that switch handles ids such as 4, 77, 1030, 79 and the life high/low group starting at 2070. It has no case for the trade date or for the year high and low. Those fields probably arrive in the record but are dropped, so the quote keeps its defaults. A zero date formats as 1970, which matches what shows on the HSI row, and the year range never gets a value to display.

The fix belongs where the data is decoded, not in the views. I'll add case 16 calling `setTradeDate` through `dateAt`, and cases 90 and 91 calling `setYearHigh` and `setYearLow` through `doubleAt`. This follows the pattern the neighbouring cases already use. I could have the row hide or replace an epoch date, but that would only mask a field that really exists in the feed. I still need to check that the quote class has these setters and that the row and panel actually bind `tradeDate`, `yearHighVal` and `yearLowVal`. Other files may need small changes for that.

In `IndexListTest` I'll add a helper, `indexTradeDateShows`, and call it right after the list settles on the single ".HSI" row. It walks the list view's children, picks the row whose tag is an `IndexDetailView`, and waits through `LoggedInStart.idleUntil` until its `tradeDate` text matches a dd/dd/20dd pattern. A year of 20xx rules out the epoch without tying the test to a particular day. Rows are recycled and may not be attached yet, so the check has to poll rather than read once.

At the end of the constituents test I'll also check the panel. `yearHighVal` and `yearLowVal` must each match digits, optionally with commas, followed by exactly two decimals. That pins the fields as formatted prices rather than blanks, dashes or zero placeholders. If the display format uses a different number of decimals for indexes, this pattern will need a second look.

One existing assertion checks that the price, up count and open views in the panel have a size and a visible rect, and it reads them once. Once the panel carries more populated fields, its layout may settle a frame later. I'll wrap that check in `idleUntil` with a "panel not laid out" message so it waits for layout instead of racing it. The conditions stay the same; only the timing becomes tolerant.